When an older database is upgraded, the Exp_Shop table is rebuilt with the new ContactMobile column, but reading the shop items afterwards can return rows with the old column layout. The upgrade should keep every existing shop row, and later reads should see the new columns.

Today the upgrade runner for ExperienceShopItem checks that the table exists, reads every row with findAll on the class, drops the table and saves the rows again. Android keeps a compiled SELECT statement keyed by its SQL text. The plain findAll produces the same SQL that later ordinary reads use, so the statement compiled against the old table is probably reused after the table is recreated, and those reads return the old columns. The fix is for the upgrade read to use SQL text of its own, so ordinary reads do not share its compiled statement. Adding orderBy("_exp_id") through a Selector does that, and it also gives a stable order. The group and member upgrade runners need the same treatment, ordered by _recordId and id.

The existing null and empty cases stay the same: saveAll is skipped, and the table is recreated by whichever later access first needs it. A test should build a version 1 database with an Exp_Shop row that lacks ContactMobile and open it through EntityDB. It should then assert that the column exists and that a plain findAll still returns the row with its old values.